Rectangular barcodes such as a 12x26 Data Matrix do not display correctly. The module size is worked out only from the symbol's height, so a wide symbol can spill past its drawing area and fail to scan. Every symbol, square or rectangular, should fit within the drawn image and still decode.

Right now BarcodeEncoder gets the pixel size of each module only from matrix.getHeight(). It divides 220 by the height using integer division, multiplies by 0.95 and truncates. A square symbol works. A 12x26 rectangle does not: the scale comes from the 12-module side, so the 26-module side is drawn too wide. The horizontal offset widthInc, which is 110 minus half the drawn width, then goes negative, and part of the code is cut off. Basing the scale on the larger of width and height fixes this. The longer side fits, the shorter side has spare room, and the existing centring arithmetic stays as it is. Square symbols come out exactly as before. A height over 220 modules still gives a divider of 0 and nothing is drawn, so that edge case stays the same.

The comment above the calculation has to be updated so it talks about the longer side. For a test, I would add a Data Matrix card whose value encodes as 12x26. The test should open it full screen, take a screenshot and check that it decodes back to "Parcel-Depot-7". The existing Code 39 check should keep passing.